A test receipt sent from a SkasaReceiptSender built with only an Activity never reaches the eKasa, because that sender has no request client to send with. Test receipts should print on the eKasa no matter which constructor was used to build the sender.

Today the one-argument constructor stores only the activity and leaves requestClient unset. The doc comment on registerAsync admits that only the two-argument constructor sets it. The test-receipt methods all go through registerAsync, so a sender built from an Activity alone has nothing to register with. The call probably fails on a null client, and no receipt ever arrives. The fix I want is for the one-argument constructor to build its own new RequestSubscriptions. The two-argument constructor still lets a caller inject a client, so tests and shared setups keep that path. I prefer this over checking for null inside registerAsync, because that would spread the default across every use. The comment has to be updated to say where the client comes from in each case.

A test should build the sender from a Robolectric Activity alone and point FISCAL_SK, EKASA_ACCOUNT and EKASA_CASHREGISTERCODE at a local EKasaService. It should then call sendTestReceipt(10, false) and wait until the eKasa paper contains "TOTAL 10.00".